The app build is being trimmed, and OfflineAlbumListActivity is being dropped along with the other audio screens. The playback service's notification still opens that activity when offline, so the service no longer compiles. It needs to build again, with the notification always opening MainActivity for now.

Right now MusicService.buildNotification picks the tap target from AppConfig.isOnline. It uses MainActivity when online and OfflineAlbumListActivity when offline, and the service imports the offline activity. With that activity out of the build, both the import and the ternary break compilation. I'll drop the import and keep the old selection line as a commented-out block with a short note on why. Then I'll use MainActivity unconditionally, so the offline branch can come back when the audio screens return. The intent flags and the rest of the notification stay as they are. The only change in behaviour is that an offline user who taps the notification reaches the main screen.

The AnalyticsHelper notification path has the same ternary and needs the same treatment so the two stay consistent. DispatchTask's case 5 also refers to the offline activity and has to be disabled. While I'm here I'm also adding a SERVICE_ID constant for the foreground notification id. Whether existing callers pass a literal for that id still needs a look. A test should pin down that the notification intent targets MainActivity whether or not the app is online.